The evolution round's tap handler needs to launch the round-check job as an ordinary coroutine block that takes a CoroutineScope, passing its states in its own order, including a completion continuation. Today it can't. roundCheckJob is a plain suspend function whose parameters are typed for dual n-back lists: integer visuals, boolean colour flags and nullable answer lists. The evolution round keeps different kinds of state. The wanted outcome is that the handler can start the check with its own states, and that the next round or the final accuracy report works for evolution rounds.

Today roundCheckJob waits its 800 ms pause, then either starts the next round or works out an accuracy and passes it to onResult, with 0.0 in the fallback branch. Its signature assumes dual n-back state: visuals as List<Int>, colorFlags as List<Boolean>, visualAnswers and colorAnswers as nullable lists, and disabledColors as List<Int>. The evolution round holds a List<EvolutionCell> of cells, two Set<Int> for changed and evolved cells, and two Boolean flags, showEvolved and selectable. The handler also wants something it can launch directly.

I retype those parameters to match the evolution states. visuals becomes List<EvolutionCell>, colorFlags and visualAnswers become Set<Int>, and colorAnswers and disabledColors become Boolean. Next to the function I add a small class that implements suspend (CoroutineScope) -> Unit. It takes its arguments in the handler's order and forwards them to roundCheckJob. The mapping is cells to visuals, changeCount to nBack, changed to colorFlags, evolved to visualAnswers, showEvolved to colorAnswers, selectable to disabledColors, moves to positionCount and found to colorCount. This follows the wrapper pattern I'm using for the other round jobs, so each launcher gets one class instead of a lambda at each call site. The completion continuation is accepted but not stored. The invoke scope argument is ignored in favour of the stored scope, which is the scope roundCheckJob uses to launch the next round.

The body still uses the old names. Any place that indexes or reads these states as lists, including the call into startDualNBackRound, still needs a look so it compiles and means the same thing with sets and booleans. A test should check that invoking the wrapper reaches the correct slot for each state. It should also check that a non-final round advances currentRound, and that the final round calls onResult exactly once, with 0.0 when nothing was counted.